Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, and the code that starts MainBrowserActivity and waits for the home list. The copies drift and have to be kept in sync by hand. Tests should share one version of these helpers so their waiting behaviour stays consistent.

Right now HomeScreenTest.waitUntil loops up to 200 times, idling the main looper and sleeping 25 ms while the condition is false, then idles once more. startHome builds and sets up MainBrowserActivity, waits until DownloaderDelegate.fragmentSupplier is set and its HomeFragment2 has a non-empty items list, and returns that fragment. PinLockTest has its own near-identical polling loop. VideoPageFragmentTest already offers waitUntil and startHome, so I keep HomeScreenTest's static methods as thin wrappers that delegate there. Callers inside the class keep working without edits, and the Looper import is no longer needed. I probably need to confirm that VideoPageFragmentTest's versions are reachable from this package and behave the same, meaning the same bounds and the same non-empty-items condition.

PinLockTest's wait differs because it also checks that the fragment belongs to the given activity and that items contains pinLockerItem. So it passes that condition to the shared waitUntil instead of calling startHome. One edge: the old PinLockTest loop could return null, while the new version calls fragmentSupplier.invoke() directly after waiting and would probably throw if the supplier were still null. Existing tests should still pass without changes.